Group presenter is hard to read: it reaches its model and its view through two fields with opaque names, `c_3` and `d_3`. You have to trace each call to tell which one loads data and which one updates the screen. Sibling presenters such as goods, dynamic detail and order have the same problem.

Wanted: every reference in this presenter, including its static loading helpers and the EventBus handler, uses names that plainly say "model" and "view". Do the same across the other presenters so they read alike.

Behaviour must stay exactly as it is. That covers requests, loading indicators, messages and event delivery.

Right now `GroupPresenter` talks to its collaborators through `c_3` and `d_3`, both inherited from `com.jess.arms.c.b`. Reading the calls, `c_3` is plainly the model: it serves `loadGroup`, `loadGroupDetail`, `loadAds` and `loadMsgList`. `d_3` is the view. It receives `showLoading`, `hideLoading`, `startIntent`, `showMessage`, `showAds` and `showMsgList`, and it is the object handed to `LifecycleUtils.bindLifecycle`. Why the fields carry these names is unclear, and nothing at a call site hints at their roles.

The fix is to make every access use `mModel` for the model and `mRootView` for the view. These are the conventional names for a presenter built on this base class. The sibling presenters (`GoodsPresenter`, `DynamicDetailPresenter`, `OrderPresenter`) are being moved to the same names at the same time. I probably need to confirm that the base class itself exposes fields under those names, since every subclass depends on that. If any one presenter keeps the old names, it will simply fail to compile.

I considered two alternatives the code suggests. One is adding private accessors like `model()` and `view()` inside each presenter and leaving the fields alone. The other is explaining `c_3`/`d_3` in comments. Both leave the confusing names in place and add indirection or noise. Using the field names directly keeps each call site a one-token change and makes the presenters read like any other presenter in this style. The four static helpers (`hideLoadingAfterGroupDetail`, `showLoadingForGroupDetail`, `hideLoadingAfterAds`, `showLoadingForAds`) and the static mapper that calls `presenter.c_3.loadGroupDetail` must switch as well. They reach the field through a presenter argument, so they still need the field to be visible from this class, which it currently is.

This is purely a rename, so the behaviour-bearing details must not move:
- In `requestGroupDetail`, `doOnSubscribe` stays below `subscribeOn` and `doFinally` still hides loading.
- In `requestAds`, `doFinally` still follows `compose`.
- The `headFlag != 1` branch still builds the `id` parameter from `getMemberGroupID()`.
- The EventBus post tag and the `@Subscriber` tag both stay `"MyGroupRecordActivity"`, because changing only one side stops delivery.
- The `openAmountFlag == 1` check and the "团队未公开业绩" message stay as they are.

Comments that mention the old field names need the same treatment, or they will point at names that no longer exist. The order presenter's comments about `d_3.b()` and `d_3.c()` are one example. The view methods `b()`, `c()` and `d()` used by other presenters keep their unclear names. Renaming those is a separate change to the view contract, and I am not widening scope to it here.

For verification, the first gate is that the whole project compiles with no reference to `c_3` or `d_3` left in any presenter. Beyond that, a presenter test with mocked model and view should pin down several things:
- `requestGroupDetail` calls `showLoading` once and `hideLoading` once, on both success and error.
- With `headFlag` other than 1, `loadGroupDetail` is called with the `id` map.
- `openAmountFlag == 1` starts `MyGroupRecordActivity`; otherwise the view gets the unpublished-performance message.
- `requestAds` and `requestMsgList` forward data to the view only when `isSuccess()` is true.
- `onEvent` starts the activity intent.

Those checks would catch an accidental swap between model and view during the rename.